The Gson field annotations in this Guest model, and in many other model classes, use the cryptic import alias c_2 instead of the annotation's real name, SerializedName. This makes the models hard to read and search, and the alias tells a reader nothing about what the annotation does. I want these models to refer to the annotation by its plain name, with no change to any JSON key or to serialization behaviour. This keeps the models readable and consistent across the codebase.

In Guest, the Gson annotation is imported under the alias c_2, and every mapped property is tagged with c_2("…"), for example c_2("avatar_url") on avatarUrl and c_2("guest_of_honor") on guestOfHonor. The alias hides what the annotation is. Someone scanning the data class, or grepping the project for SerializedName, never lands on these fields. The same alias appears in GuestFieldChangeBody, QAuthData, AvatarAssoc, CardRecipient, User and EventSummaryModule. User also pulls in Koin's Scope under another unclear alias, b_2, and uses it as the type of sessionScope. It is clearest to fix all of these in one pass.

The fix is to import com.google.gson.annotations.SerializedName under its own name and use that name at every use site. I could keep the alias and add a comment explaining it, or give it a better alias, but neither beats using the real name. Every JSON key string must stay exactly as written. Properties with no annotation, such as comments, host and name in Guest, stay unannotated, so Gson keeps mapping them by property name. Defaults and types do not change either, including guestType defaulting to GUEST_TYPE_GUEST and rsvpResponse defaulting to RSVP_NO_REPLY. I also need to catch prose that mentions the alias. The QAuthData comment says refs and rsvp carry no c_2 name, and that text should switch to the real name as well.

Once the rename is done, a project-wide search for c_2 and b_2 should turn up nothing. The build should still compile with no import clashes. A round-trip test is worth pinning down: serialize and deserialize a Guest and check that the JSON keys are still snake_case, for example guest_id and rsvp_response. That would prove the wire format did not change.